The Prime C resolver no longer fits the shared source-provider contract that the other providers are moving to. It still implements the old search/fetch methods over the old content reference and returns the old result shapes. Its single found stream also carries only a URL and a quality string, so the player lacks the referer, origin, user agent, format and label it needs to play the stream. Prime C should answer movie and episode lookups through the common interface, with a full stream description. Its URL parsing and configuration should also be reachable from tests.

Today the resolver overrides searchSources and fetchSources, both taking a ContentReference. An episode lookup returns SourceResult.Empty when season or episode is missing. Once the WebView finds a URL, the class wraps it in SourceResult.Success with one StreamResource (url plus extractQuality's string) and an empty subtitle list. If nothing is found, it returns SourceResult.Error with a message. The other providers in the project are being moved to fetchMovieLinks and fetchEpisodeLinks over EpisodeQuery, returning SourceResult values such as EmptyResult. That leaves Prime C as the one that no longer matches the interface, so it has to follow.

The rename is mostly mechanical. The movie path still builds the embed URL from content.id. The episode path keeps its guards on season and episode but returns EmptyResult. The IO-then-Main threading stays exactly as it is.

The real work is in the success case. A bare URL is not enough for this host: the stream is fetched with the referer of the page it came from, so those headers must travel with it. I'll build an EngineStream that carries:
- the URL;
- a numeric quality, made by stripping a trailing "p" from extractQuality's label and parsing it, falling back to 0 when that fails;
- a format of "hls" when the URL contains ".m3u8" and "mp4" otherwise;
- the referer, plus an origin made from the referer's scheme and host through Uri.parse;
- the user agent, probably the USER_AGENT constant the class already uses for its requests (worth confirming);
- the same three values as extraHeaders, a "Prime C <label>" display label, and "Prime C" as the provider.

The failure case becomes ErrorResult wrapping an IOException with the same message. I need to check that IOException is imported in this file.

Two edge cases need care. If the referer has no scheme or host, the origin comes out malformed. In practice the referer is the embed URL, so it should be absolute, but it is worth keeping in mind. The ".m3u8" check is a substring test, so a URL with that text in its query string is labelled HLS. That is acceptable for now.

The iframe and player URLs are currently parsed with a UrlBuilder helper. I'll switch to okhttp's toHttpUrl, since okhttp is already the HTTP client here. toHttpUrl throws IllegalArgumentException on bad input, so the existing catch blocks that fall back to null still apply unchanged. One difference: it only accepts http and https. A protocol-relative or odd-scheme iframe URL will now yield null instead of a parsed value, and the code after it must still handle null the way it does today.

For testability I'll widen context, httpClient, baseUrl and the companion's blockedHosts from private to internal, as the sibling providers are doing. Tests should pin down:
- a missing season or episode returns EmptyResult;
- a found ".m3u8" URL produces format "hls" with the referer, origin and User-Agent in extraHeaders and the quality parsed from the label;
- a non-numeric label gives quality 0;
- no result gives ErrorResult with the "No stream found" message;
- blockedHosts still contains the YouTube hosts.